The HyRc2 list screen crashes when an item has no file name. The item should still open instead of throwing. The same handling is wanted in the other detail screens that compute a suffix from the file name. The inner pager's fragments should also be scoped to this fragment rather than to the hosting activity.

In HyRc2 the click handler takes wenJianMing from the item and calls lastIndexOf on it at once, and then substring, to get an upper-cased suffix. A null data_nm therefore throws a NullPointerException before any routing happens. I am mapping a null name to an empty suffix. That fits the routing that follows: type "002" ignores the suffix anyway, and an empty string should fall through to the web page like any other unmatched suffix. Checking the suffix later would not help, because the crash comes from computing it. HyxqOBU and Hyxq2 use the same expression and have the same comment saying data_nm must not be null, so they get the same guard, and their comments change to say that no name gives "".

Separately, the IndicatorViewPager adapter in onCreateView is built from getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, so they belong with getChildFragmentManager(). With the activity's manager, pages can probably outlive or clash with this fragment. Tests should check that a null name gives "", and that "talk.v2.pdf" still gives "PDF".